The batched-notifications section needs a loader that works with the reworked section. Today the loader keeps the host's batched notifications in an untyped, private list, so the section cannot read them to group rows by the system's notification group key. Reloads also replace the list without animation. The loader should list exactly the notifications the host's summary batches, keep each notification's existing entry across reloads, animate list updates, and register and unregister itself with the host cleanly as the section attaches and detaches.

Right now `AppListLoader` keeps `previousItems` as a private `List<Any?>`. When a load returns a result, it calls `CancelUtils.cancel` on `primaryRecyclerView` and pushes `buildItems()` through `adapter.cancelHandle`. The section's `buildItems()` now reads `batchingManager.previousItems` directly from Java and groups it by `groupKey`, so the field has to be a public `List<NotificationEntry>`. I make it, `pendingRequest` and `loadState` `@JvmField` so Java sees plain fields. The section's constructor also changes. `createRequest` now takes only a `CoroutineScope2`, and the last argument becomes `host`, which the section uses for its swipe handling in place of `callbacks.callback7`.

The core need is a block that turns the host's state into the two lists. I filter `host.cachedNotifications` to `NotificationItem`s to get the raw items. For the entries, I map each item to its entry from `prev`, looked up through `associateBy { it.item }`, and fall back to a new entry. Reusing entries matters because an entry captures `groupKey` and `viewData` when it is built. Keeping the instance keeps rows stable, so the adapter and the delayed transition don't treat unchanged notifications as new. This relies on `NotificationItem` equality, which I still need to check. If `prev` ever held two entries for the same item, the last one would win. A null result still leaves both lists untouched. With no `pendingRequest`, nothing is pushed.

On a push I start `TransitionManager.beginDelayedTransition` on the section's `recyclerView` and hand the items to the adapter's `SortedItemList`. `onDetach` invokes `cancelHandle` as a function. The `attachListeners` flag goes away. Tests should pin down several things. The entry instance survives a reload for an unchanged item, and new items get fresh entries. Dropped items disappear, and order follows `host.cachedNotifications`. Finally, detaching clears `host.groupState`.